The legal screen cannot show the legal links that the backend provides, because its view model only has access to the user repository and event tracking. It needs the app's settings data so the screen can present those backend-supplied legal links.

Right now the view-model switch builds LegalViewModel at branch 25 from just appComponent.userRepository and appComponent.eventTrackingManager. The backend's legal links live in the settings store, which this view model never receives. I'm giving LegalViewModel a third constructor parameter, a SettingsStore, and documenting it as holding those links. In the provider I pass AppComponent.provideSettingsStore(appComponent) rather than building a fresh instance inline. Neighbouring branches construct things like CharityRepository per view model, but a settings store should probably be the shared one the app component provides, so all screens read the same backend settings.

Because the constructor signature changes, every other place that builds LegalViewModel, including tests and fakes, probably needs the new argument and still needs a look. I'm not changing the first two dependencies or how they are obtained. A test should check that branch 25 produces a LegalViewModel whose settingsRepository is the app component's provided store.